The home-screen widget cannot start or stop its background update service on current Android versions. Platform versions since Android 5.0 reject service intents that name only an action, so the widget likely never gets its 10-second refresh alarm, and removing or disabling it likely fails instead of shutting the service down. The widget should start its service when it updates and stop it when it is deleted or disabled. The app's other action-started services have the same problem and need the same outcome.

The widget provider builds its service intent from WIDGET_SERVICE_ACTION alone. It does this in four places: onUpdate and onReceive (when widgetWrap is null) call startService, and onDeleted and onDisabled call stopService. Such an intent is implicit, and Android 5.0 and later throws an IllegalArgumentException for implicit intents passed to startService or stopService. So onUpdate probably never reaches the service whose onCreate arms the repeating alarm. The stop paths would also throw before clearing widgetWrap and initFlag, leaving the alarm armed.

The smallest fix is to limit each intent to our own package with setPackage(context.getPackageName()). The platform treats that as explicit enough. It keeps the action, so the service is still resolved through its manifest intent-filter, and this provider does not need to reference the service class directly. Building the intent from a component class would also work, but it would tie each call site to a class name, and the app starts its other services by action string in the same way. I'll apply the same change to FetchDataReceiver's fetch and soft-update services, to UpdateConfirmListener, and to NotifyService in MainTabActivity. I still need to confirm that each action is declared on a service in our own manifest, or the package restriction will match nothing.

Stopping needs the fix as much as starting does, because stopService applies the same check. A test should drive the provider through onUpdate and then onDisabled without an exception. It should assert that the started intent carries our package and that the service is stopped afterwards. It should also cover the onReceive path that restarts the service when widgetWrap is null.